The phone UI tests keep spelling out the same two-step pattern. They press FIRE, then wait for the screen state that the press should lead to, and they do this again and again in RestartTest, MenuTest, ChallengeTest, ChampionshipTest, EventsTest and ExitTest. Long runs of these pairs, such as entering a championship through five screens, bury the navigation path the test means to follow. That makes the tests tedious to read and easy to get wrong when a step is added or changed. I want the test helper to let a test state "press fire and arrive at state N", including a chain of such steps, in one short call.

Today each menu step in these tests is two calls: Phone.key(Phone.FIRE), then Phone.waitState(n). In RestartTest, b_championshipGoesOnAfterARestart walks states 19, 1, 6, 2, 5 as ten lines before it can read slotNames. c_phonePausesSavesAndGoesOn does the same through 19, then 3 and 12. ChampionshipTest's b test, ChallengeTest.challenge and EventsTest.startRun repeat the pattern. Nothing about it is wrong. It is just noise, and the state numbers that actually document the path get lost among the key presses.

I will add Phone.fire(int... states) to the shared helper. For each given state it presses FIRE and waits for that state, in order. Varargs lets a single step read as fire(9) and a chain read as fire(19, 1, 6, 2, 5). I prefer this to a separate single-step helper plus a loop at call sites, because the chained form is exactly what the championship and practice paths need. A variant that takes an arbitrary key as well is probably not worth it. Every repeated pair uses FIRE, while DOWN and UP presses are never followed by a wait here.

The main edge case is the bare Phone.key(Phone.FIRE) calls that are not followed by a wait: the FIRE that starts a run before Phone.until("the run", ...), and the option toggles in a_settingsAreBackAfterARestart. These must stay as plain key presses, because fire() would wait on a state the screen never enters. Likewise Phone.waitState(10) right after restart() has no press in front of it, so it stays. Calling fire() with no arguments would do nothing. That is harmless, but no call site should need it. The order of press and wait must match the old code exactly: press first, then wait, and for a chain, each press happens only after the previous state is reached.

Every test file using the pattern changes together: RestartTest, ExitTest, EventsTest, MenuTest, ChallengeTest and ChampionshipTest. The helper itself, in Phone, changes alongside them. There is no new behaviour to test. The existing UI tests are the check, and they should pass unchanged in outcome. If a state in a chain is never reached, the wait should fail with the same message as a direct waitState call, so that failures stay just as easy to read as before.